The command-line screen starter can only click views by their module id, so buttons without an id, or whose id is shared, cannot be reached; I want to be able to name a view by the text it shows, written as "text:" followed by that text in -Dclicks. It also crashes when a tap opens a link or the share chooser, because those intents name no activity. Screens that post work with a delay show half-loaded states, and toasts go unnoticed. The run should wait long enough, report outside intents and toasts, and keep going.

Today the starter builds HostActivity from -Droute and -Dextras, idles the loopers once, follows any started activities, then walks the comma-separated -Dclicks names. Each name is resolved with getIdentifier as an id in the ctrip.android.schedule package and looked up with findViewById on the screen in front; a missing view throws IllegalArgumentException. After each performClick it idles once more and follows again, and at the end print writes the screen class, its texts and a PNG under target/start/.

Three things go wrong on the newer screens like the POI line detail page. First, many tappable rows and buttons have no unique id, so the id lookup cannot address them; matching on shown text is the natural handle, since print already lists those texts and a user can copy one straight into -Dclicks. I plan to accept a "text:" prefix and search the decor view with Host.findText, keeping plain names as ids so existing invocations still work. Whether findText matches exactly or by containment, and which match it returns when several views share a text, still needs a look. Second, follow assumes every started intent has a component and calls getComponent().getClassName(); an implicit intent for a browser link or a share chooser has none and the run dies with a NullPointerException. Those intents are not ours to launch, so I print them instead: the action, and the data and extras of the intent being sent, unwrapping Intent.EXTRA_INTENT so that a chooser shows what is actually shared rather than its wrapper. Then I continue the loop so any later explicit intents are still followed.

Third, a single idle only runs what is already due. Screens that post with a delay, such as animations, a slide-in calendar or a backend reply, are caught mid-way. Rather than calling idle twice or sprinkling sleeps, I advance the clock with Loopers.idleFor(1000) after setup, after each click and after each followed activity, which gives delayed work a second pass; I should check that idleFor moves the main looper's clock the way I expect. The final idle inside print can stay as it is. Toasts are easy to miss because they never land in the view tree, so print also reports ShadowToast.getTextOfLatestToast() when there is one.

Edge cases: a text click on a view that is not shown still throws the same "no view" message, now quoting the full "text:..." name; an implicit intent with neither data nor extras prints only its action; a chooser without an inner intent falls back to the outer one. The class comment should describe the new click form and the pause after each step, and follow's comment should say outside intents are printed.

A test would open a screen, click by text and check the next screen appears, tap a share button and confirm the run finishes with a "started:" line carrying the inner intent's data or extras, and trigger a toast and see it printed. The activity tests alongside, which assert on ShadowToast and on started intents, exercise the same paths the starter now reports.